Battle damage depends on two Fighter methods, rollHit() and rollCrit(). These names suggest a random roll and a critical hit, but they only return the attacker's hit value and the target's defence. A reader of the damage formula gets the wrong idea about what it does. The names, the monster stat field, the comments and the battle test should all say "attack power" and "defence", with battle results unchanged.

In applyDamage, hit is attacker.rollHit() minus target.rollCrit() for a normal attack. For a skill, the first term is first scaled by selectedSkill.power / 100. rollHit has no randomness: it returns attribute 3 for side 0 and otherwise something from the stats. rollCrit returns attribute 4 for heroes and stats.crit for monsters. UnitStats fills crit from monster.defense, and its own comment calls attribute 4 "defence (crit)". The value is plainly defence, so "crit" only misleads. The fix is a pure rename: rollHit becomes attackPower, rollCrit becomes defence, and UnitStats.crit becomes defence. I'm leaving the `hit` field as is, because that name already fits.

The arithmetic must not change. That covers the skill scaling and the worked example in the comment (50 at power 150 gives 75, minus 10 gives 65, doubled gives 130), and negative results must still pass through. I'll reword the comment to use the new names but keep the same numbers. Every caller has to move, including BattleTest, where the expected HP values use the same expressions. Other references to stats.crit or the old method names probably exist and need a search. The existing test already covers both the normal and the doubled attacking case, so after the rename it should pass unchanged apart from the names.